Interstitial load reporting still goes through the old static analytics logger, while the rest of the ad code is moving to the app's shared analytics instance. Events from this listener can therefore end up on a different path from the campaign, consent and refresh events. It also depends on the old failure-backoff class, which is being replaced. The listener should report the same events, with the same names and parameters, through the common analytics entry point. It should drive the new backoff the same way it drives the old one, so loading and failure behaviour stay the same.

InterstitialLoadListener serves three callers, selected by mode. In modes 0 and 1, a successful load stamps controller.loadedTime, logs Ads_Admob_Interstitial_Load_Done, stores the ad, clears loading and resets the shared failure backoff to a 5000L delay, a 0L until and a failure count of 0. Mode 2 works on a slot and, when the slot has callbacks, also logs Ads_Interstitial_Ready and, depending on its checks, Ads_Interstitial_Hold. On failure, modes 0 and 1 log Potential_Adblock for error code 0, then Load_Fail. They call onAdFailure on the backoff singleton and bump InterstitialController.requestCount, logging Fail_100_Club when it equals 100. Mode 1 also records a Crashlytics non-fatal at that point. Mode 2 logs Load_Fail and counts InterstitialSlot.failCount toward its own Fail_100_Club, and it leaves the backoff alone.

The problem is only where the calls go. Every event here goes through the static AnalyticsLogger.logEvent. CampaignManager, InterstitialManager, AdConsentHelper and RefreshTask are being switched to AnalyticsManager.getInstance().logEvent, so this listener is the odd one out. The backoff singleton is also being replaced by AdBackoff, which keeps the same public shape: a Companion.getInstance(), the volatile fields backoffDelay, backoffUntil and failureCount, and a synchronized onAdFailure that doubles the delay up to a one-hour cap. Because the shape matches, swapping the type at each call site keeps the reset and failure logic exactly as it is.

I'm calling the new entry point directly at each site. The alternative the code suggests is to leave AnalyticsLogger in place as a forwarding shim. That would hide which path an event really takes, and the sibling files already call AnalyticsManager directly, so direct calls are the consistent choice. I'll leave the AnalyticsLogger import where it is for now, since other code in the file may still need it; that needs a look. I'm also keeping the "AdFailureBackoff" tag in the AdDebugLog.debug calls. AdBackoff itself logs under that tag, so existing log filters keep matching. Only the comment that names the class gets updated.

The edge cases are about signatures. Ads_Interstitial_Ready and Ads_Interstitial_Hold are logged without a bundle, so AnalyticsManager has to accept a no-params logEvent as well as one that takes a Bundle. I still need to confirm that overload exists. Ordering has to stay as it is. In mode 0, loadedTime is stamped and Load_Done logged before the ad is stored, and the backoff reset follows. In mode 1 the reset comes first. On failure, Potential_Adblock must still come before Load_Fail, and the shared counters must keep firing at exactly 100, not at 100 or more.

Nothing else in this file needs to change beyond the call targets. The params bundles, counter increments and Crashlytics call stay as they are. Elsewhere, anything still referring to AdFailureBackoff has to move to AdBackoff, since both singletons must not exist at once. If they did, a success here would reset one while the gate in CampaignManager reads the other. Those other references probably live in the backoff check in CampaignManager and in the controller, and they need to be checked.

A test should pin down a few things. Every event name and parameter reaching the analytics instance is the same as before. A success in modes 0 and 1 leaves AdBackoff at delay 5000L, until 0L and count 0. A failure in modes 0 and 1 increments failureCount and pushes backoffUntil forward, while mode 2 leaves the backoff untouched. The 100th failure logs Fail_100_Club once, and in mode 1 it records one Crashlytics exception.